ID5UseCase is out of step with the rest of the advertising code. The feature-flag check still goes through an extension on AccountManager that is being retired. The request parameters use old field names, and the cached-ID5 accessor no longer matches the shape the provider interface now expects. The use case needs to build and compile against these updated pieces and keep its behaviour: read the flag, clear the cache when ID5 is disabled, and send the same request data. Its constructor should also stop being public outside the module.

Right now the fetch path calls deleteStaleCacheIfNeeded, then reads the flag with accountManager.activeAccountsHaveId5EnabledFlow(remoteConfigsRepository).first(). If the flag is off, it clears the cache so no identifier is left behind. getCachedId5() is an overridden function that delegates to id5Cache, and the request is built from an ID5RequestParams whose fields are named app, currentSignature, aaid and tcf. The account-config flows now live as top-level functions that take the account manager and the repository as arguments. Smadi2Adapter already reads cachedId5 as a property. So I switch to the top-level activeAccountsHaveId5EnabledFlow and keep .first(), which leaves the early-return and cache-clear logic as it is. I turn the accessor into an overridden cachedId5 property that still reads from id5Cache.

For the request, I rename the arguments to bundle, signature, advertisingId and gdprConsent. The values themselves stay the same: package name, current signature, advertising id and GDPR consent string. I also make the constructor internal, since the DI graph is probably the only thing that builds this class. That needs a check across modules. One edge case: with zero accounts the new flow emits an empty list, which maps to false. The flag is then off and the cache gets cleared, so the flow never hangs. Tests should cover that no-account case and a disabled flag that clears the cache. They should also confirm that cachedId5 reflects id5Cache and that each request field carries the expected source value.